The download service misbehaves in several small ways. An install notification reused after a sound-enabled one can still play a sound when sound is turned off. The queue can start more downloads than the concurrency limit allows. A download that fails with status 7 does not let the next queued download begin. Pausing or stopping can leave stale finish data behind. A file handle can leak when preallocation fails. Downloads should respect the limit, keep moving, and follow the user's sound setting.

In the install notification, `defaults` is set to `Notification.DEFAULT_SOUND` only when `soundFlag` is "1", and nothing else touches it. If the notification object is reused or carries an earlier value, the sound can persist, so I need an explicit else that resets it to 0. In `startDownloadThreadByQueue`, the method queries the provider and probably starts threads without first checking how many are running in `cacheCurrDh`. An early return when the size is at or above `MAX_DOWNLOAD_COUNT` keeps the limit from being exceeded no matter who calls it. That guard is what makes it safe to call the method from the status-7 branch after `removeCacheCurrDh`. Right now that branch posts a notify message and deletes the file, so the freed slot sits unused and the queue stalls.

In `stopOrPaused`, `currDownLoadFinishData.remove(resourceId)` uses the wrong key. Elsewhere the map is probably keyed by the download id, the same key as `cacheCurrDh`, which still needs a quick check. So it should be `remove(id)`. The `RandomAccessFile` is closed only when `setLength` succeeds, so I wrap the close in a finally block. The outer catch still handles the error and cleans up the cache. Tests should cover: with a sound flag other than "1", `defaults` ends up 0; a full cache stops new threads from starting; a status-7 failure starts the next queued item; and pausing clears the finish-data entry for that id.